My Account's buttons lead nowhere today. Tapping the AI notice, terms and conditions, privacy policy, My privacy, My details or feedback does nothing, and the subscription form and the account-deleted notice cannot be reached. The main activity's navigation graph only knows the topic page, My Account, sign-in and developer options. Each of these buttons should open its screen inside the app, and back should return to My Account. That way readers can read the legal pages, set their US privacy choice, see or delete their account, send feedback and subscribe.

MainActivity builds its single navigation graph in code because no navigation resources get compiled. Today that graph has four destinations: the topic page as start, MyAccountFragment, LoginFragment and PushNotificationsDevOptionsFragment. My Account probably already navigates by route to Destinations.ROUTE_WEB_CONTENT, ROUTE_US_PRIVACY, ROUTE_MY_DETAILS, ROUTE_FEEDBACK, AccountDestination.ROUTE_ACCOUNT_DELETED and LoginDestination.ROUTE_SUBSCRIPTION_FORM. None of those routes exist in the graph, so those taps fail. The fix is to register each screen under the route constant its caller already uses, with fragment<T>(route), the same way the existing entries are registered. I use the shared constants and no new literals, so caller and graph cannot drift apart. I also update the class comment, which lists what the graph holds.

The fragments themselves are small. WebContentFragment is a bare WebView. It reads ARG_WEB_CONTENT_TYPE from its arguments and loads the address its view model gives. UsPrivacyFragment binds the opt-in and opt-out buttons. ProfileFragment shows the e-mail and screen name and handles account deletion. When deletion succeeds, ProfileFragment sets "account_deleted" on the previous back-stack entry's savedStateHandle and pops back. That works only because My Details sits directly above My Account in this one graph. AccountDeletedFragment is just a layout. The web-content route has to carry its argument, and it needs a look that the route string declares that argument. Otherwise requireArguments() throws.

A Robolectric test should open My Account from the main activity and click each button. For every web page it should check that the WebView loads the backend's pages/<page>.html. It should check that the US privacy choice is kept when the form is opened again. It should also cover My Details, deletion leading to the account-deleted notice, feedback and the subscription form, with back returning to My Account each time.